The string that the family screen's create and join pieces pass through to the reload helper is named familyListContainer. That name says it is the list's container, but the value is really the family screen's title. Rename it consistently so readers are not misled about what it carries.

Right now FamilyScreenCreateAction2 takes a String called familyListContainer and only hands it on to reloadFamilies after applyFamilyResult. The doc on reloadFamilies already says the list needs nothing from this value. The parameter is marked with Suppress("UNUSED_PARAMETER"), so it is only carried along. The trouble is the name: it suggests a container for the family list, when the value is the screen title.

I could drop the parameter entirely, since nothing uses it. But it is threaded through the constructor of every create and join piece, and callers pass it positionally or by name. Renaming to familyScreenTitle keeps each call shape intact and fixes the meaning. This parameter is a public val property, so any named-argument call sites probably need updating too. The same rename has to happen in FamilyScreenCreateAction, FamilyScreenJoinAction, FamilyScreenJoinBlock and the reloadFamilies signature and doc. Behaviour does not change, so existing tests of the create and reload flow should just keep passing.